The GPS heartbeat effectively never runs. It is supposed to notice when the GPS stops delivering fixes and restart tracking. In practice a silent GPS goes unnoticed for hours, so the user can lose a large part of a track without any recovery. The check should fire at roughly twelve times the update interval, with a floor of 120 ms. It should restart tracking only when fixes have actually gone stale.

Right after requesting location updates, GPSTrackerService sets mCheckPeriod to Math.max(interval * 12, 120), using the same interval in milliseconds that it passes to requestLocationUpdates. The comment says this one value serves as both the heartbeat delay and the staleness limit. The heartbeat is then scheduled with TimeUnit.SECONDS, so a 1500 ms interval becomes an 18000-second period. The check is off by a factor of a thousand and never fires in any realistic session. The fix is to schedule in TimeUnit.MILLISECONDS and say "milliseconds" in the comment. I keep the period in milliseconds rather than dividing down to seconds, because the staleness comparison probably uses the same value against millisecond fix times.

Once the heartbeat really fires, tests that feed fixes with fixed historical timestamps may look stale. SafetyGuardTest uses AFTER_START, so it has to switch to System.currentTimeMillis()-based times, or a restart could disturb the border check. The other tests still need a look for the same issue. The new test sets precisionTimeGPS to "100", which probably yields a 1200 ms period. It first sends fresh fixes across about three periods and asserts that the track id is unchanged and that no "GPS system failed to produce a location" log appears. It then goes silent and asserts that the track id changes, the log appears, and the logging state is 1.